The input dispatcher's world-level gating flags have misleading names. The flag called "dragging" actually decides whether world taps are delivered, "tapped" decides releases, "held" decides drags, and "touching" is a master switch rather than a record of whether a finger is down. This makes screen setup code confusing and easy to get wrong. I want the names to say which gesture each flag enables, matching the wording already used for drag targets. No behaviour should change.

Right now InputDispatcher keeps four booleans: touching, dragging, tapped and held. The touch handler treats them as permissions. isTouching gates every world notification. Inside that, isDragging gates notifyTap, isTapped gates notifyRelease, and isHeld gates begin-drag, drag and end-drag. Drag targets already use isTappable, isReleasable and isDraggable for the same checks, so the world path reads inconsistently next to them. Someone calling setDragging(true) in LevelSelectionScreen would reasonably think they were enabling drags, but they are really enabling taps. I am renaming the fields and accessors to touchable, tappable, releasable and draggable, keeping each one mapped to the gesture it already controls. I am not reshuffling the flags to match their old names, because that would silently change which gestures each screen receives.

Because the accessors are public, every caller has to move in the same step. That means the touch handler's press, unpress, tap, release and drag branches, LevelSelectionScreen's setup, GameWorld's setTouching call, and ChapterNavigatorAdapter's zoom start and end toggles. The release flag had no setter before and won't have one after, so world releases stay gated off exactly as today. Whether that is intended needs a separate look. A test should pin down that setTappable enables world taps only, setDraggable enables begin, drag and end only, and that clearing setTouchable suppresses all world notifications, as it does during zoom.